The search result details screen refers to the keys it shares with other components by typing out string literals. Examples are the checkin notification keys "CHECKIN_SUCCEEDED" and "CHECKIN_FAILED" and the nearby-search intent extras "NearbySearch", "NearbyLatitude", "NearbyLongitude" and "NearbyNeighborhood". Each of these strings has to match what the checkin service sends or what the search results screen reads. A typo or rename on either side fails silently: a notification gets ignored, or a nearby search loses its coordinates. These keys should come from one shared definition on the owning side, so the two ends cannot drift apart. Behaviour must stay the same.

Today handleNotification in SearchResultDetails takes a dataset map and reads "CHECKIN_SUCCEEDED" or, if that is absent, "CHECKIN_FAILED". It uses that entry to ignore checkins for other listings. It then checks the success entry first and the failure entry second. The nearby-listing action builds an Intent for SearchResultsView with up to four extras, all literal strings. Nothing in this file ties those literals to the code that produces the dataset or consumes the intent. A mismatch would compile fine and only show up as a screen that never reacts, or a search that falls back to defaults.

The fix is to refer to the keys through constants on the class that owns each contract. The checkin keys go to DeferredCheckinManager, which probably builds the notification dataset. The nearby keys go to SearchResultsView, which reads them back. I could declare private constants here in SearchResultDetails, but that only tidies this file and still duplicates the strings on the other side. Putting them on the owner means both ends compile against one value. The same cleanup is happening elsewhere: StartupView now uses Localicious.EXTRA_APP_CONFIG, SearchResultsView uses the CategoryPicker and LocationPicker extra constants, and Preferences uses AppPreferenceUtil.PREF_CACHE_SEARCH_TERMS_ENABLED. Following that pattern keeps the codebase consistent.

The constant values must equal the current literals exactly. If they don't, stored or in-flight data breaks. Pending intents or notifications built with the old strings are one case. Another is the preference key that has to match R.xml.preferences, as the Preferences comment notes. I still need to check that DeferredCheckinManager declares CHECKIN_SUCCEEDED and CHECKIN_FAILED with the same values, and that SearchResultsView declares the NEARBY_* constants and reads its extras through them. Otherwise only one side is protected. The logic in handleNotification stays as it is. Success still wins when both keys are present, and the listing-id filter is unchanged.

A test should send handleNotification a dataset keyed with DeferredCheckinManager.CHECKIN_SUCCEEDED for this screen's listing and check that the success path runs. It should also send one keyed with CHECKIN_FAILED and one for a different listing id, which should be ignored. For the nearby action, a test should check that the Intent carries the latitude, longitude, flag and, when there is one, the neighborhood id under SearchResultsView's keys, and that SearchResultsView reads them back. That round trip is what would catch future drift.